The Compose contact-permission screen is hard to read and maintain because its local variables are typed with short, unclear class names. The colour-scheme local, the colours read from it, the background shape, the node factory, the node setters, the alignments and the grid spacing all carry names that say nothing about what they are. I'd like these locals to use the real Compose and Kotlin types, and the app's own colour type, so a reader can see what each value is. The same clean-up is wanted across the related screen files, and the screen must render exactly as before.

Today ContactPermissionContent builds its column, card, grid and row nodes by hand. It reads the theme colours through `la2.a`, held in a local typed `au3`. It casts the consumed value to `ja2` to get fields such as `n`, `p`, `q` and `r`, and passes `mxe.a` as a shape typed `gr5`. The node factory from `ComposeUiNode.Companion.getConstructor()` sits in an `nk6`, and the four setters `oo9.g`, `oo9.f`, `oo9.h` and `oo9.e` sit in `if2` locals. The alignments `s52.l` and `s52.b` are typed `uw0` and `vw0`. None of these names says what the value is. That is the whole problem: the runtime behaviour is fine, but every read of this file means working out what each type stands for.

What I need is to give each local the type it really has. `la2.a` is a composition local, so `ProvidableCompositionLocal` fits. The consumed value is the app's colour scheme, so the cast becomes `AppColors`. `mxe.a` is a `Shape`, the constructor getter is a `Function0`, the setters are `Function2`, `s52.l` is an `Alignment.Vertical`, and `s52.b` is an `Alignment`. These are all types the callers already accept: `kz7.P` takes a shape, `fpd.e` takes the setter, and `composer.createNode` takes the factory. So widening the declared local type should not change which overloads are chosen. I'll still confirm that each callee takes the general type. I need imports for `Shape`, `ProvidableCompositionLocal` and `Function2`. `Function0` is already used elsewhere, but whether this file imports it still needs a look.

The grid spacing is the one place where more than a type name changes. Both spacings are built as `new b50(gap, true, new mz(3))`, which hides intent behind a boolean and a numbered lambda. Using `b50.spacedBy(gap)` typed as `Arrangement.HorizontalOrVertical` says "spaced by this gap" directly. I could keep the constructor and only retype the local, which would be the smallest step. But the whole point is readability, and a bare `true` plus `mz(3)` is exactly what makes this code hard to follow. The risk is that `spacedBy` must build the same arrangement: the same relative-to-direction flag and the same default alignment lambda. I should check that before relying on it. If it differs, the grid gaps or RTL behaviour could shift.

Other names stay as they are on purpose: `kz7`, `pwe`, `fze`, `jsb`, `e55`, `n7a`, `x51` and the like are left for a later pass. Renaming everything at once would make the change hard to review. The comment about the card node reusing the four setters in the same order still holds, since the order of the `fpd.e` calls does not change.

This is not a one-file job. The same `ja2`, `au3`, `gr5`, `uw0`, `nk6` and `if2` patterns appear in ComposeScreenParts, WalletComposables and CardScreenKt. Typography reads cast to `s7c` there are going to `AppTypography`, in the same style. Those files get matching edits and imports, so the codebase uses one vocabulary. Any remaining uses in files I don't touch still need a check.

For testing, there is no new logic to pin down. The most useful check is a screenshot or UI test of the contact-permission screen, in LTR and RTL. It should confirm that the background and card colours, the rounded card corners and the two-column grid gaps are unchanged. The grid spacing is the one real behaviour risk. A compile of the whole module confirms that the retyped locals still fit every call site.